On the profile screen, clearing the postal code field changes the city anyway. The lookup for the code the field held before the edit comes back after the field is emptied and overwrites the city. The city should only change when the answer matches what the field holds now. Emptying the code should leave the city alone.

In UserActivity's zip code watcher, beforeTextChanged starts a lookup with the old text whenever it is longer than 4 characters. When the answer arrives, the callback sets the city to the first result. Nothing checks whether the field still holds that code. So clearing "75001" fires a lookup for "75001", and its late answer writes the first city back into a field whose code is now empty. The account test even relied on this, waiting for the city to move away from "Paris". I plan to capture the trimmed code in a final local before the call. In onUpdateCompleted I apply the first city only if that code still equals the field's trimmed text. This guards the stale result where it lands, instead of dropping the beforeTextChanged lookup altogether. The afterTextChanged path, which offers a choice when several cities match, stays as it is.

The test changes with it. After emptying the zip, it should let pending work settle and then assert the city is still "Paris". It then types "13100" and still expects the choice-of-city dialog. The Javadoc on the watcher should say the first lookup only applies while the field holds its code. The AccountTest API constant and the call helper lose their private modifier so that CaresTest can reuse them.